In the CydaLix application, pressing Stop while nothing is running makes the next Start end almost at once, so no learning happens. Pressing Start during a run also launches a second learning thread. Start should always begin one clean run, with only one worker at a time.

Right now Start creates and starts a new LearningThread every time, even if one is still alive. The stopper flag is cleared only in the worker's finally block. The Stop branch probably just sets stopper to true, so a Stop pressed while idle leaves the flag set, and the next worker sees it and quits immediately. Keeping the reset in finally cannot fix this, because no worker is running to reach it.

So I'll clear stopper at the moment a run starts and drop the reset from finally. The finally block still resets the control bar. I'll also guard the Start branch so it acts only when learningThread is null or no longer alive. That means one worker at a time, and an old thread's finally can never wipe a stop meant for a new one. This matches the start/stop handling being added to ValreriaApplication. The existing CydaLix test should press Stop before Start, join the thread, and check that the box display still reflects a completed run.